The database file inspector still refers to the old, vaguely named I/O helpers: the charset holder, the platform file-system handle, the buffer-size default and the stream-source wrapper. Those helpers are being renamed or replaced across the codebase. The inspector needs to point at the current ones so it keeps building, and its encryption detection must behave exactly as before.

Today `DatabaseFileInspector` builds `SQLITE_HEADER` from "SQLite format 3\u0000" using `Encodings.DEFAULT`. `detectEncryption` then does three things. It touches `PlatformHelper.fileSystem` as a null check. It returns `DOES_NOT_EXIST` when the target file is missing. Otherwise it reads header-length bytes through a `HeaderReader` wrapped around an `InputStreamSource`, and it also reads `IoDefaults.bufferSize`. This is a reference update, not a logic change. I swap each of these for its counterpart: `AppCharsets.DEFAULT`, `okio.FileSystem.SYSTEM`, `StreamDefaults.segmentSize` and `DocumentInputStream`. Other classes are being reorganised in the same pass, so I keep this edit minimal and leave the comparison logic and the `getClass()` null-check pattern alone.

I still need to confirm a few things. `DocumentInputStream` must be accepted by `HeaderReader`'s constructor and must pass reads straight through. `AppCharsets.DEFAULT` must produce the same bytes for this ASCII header plus its NUL. `bufferSize` is only assigned here, and probably nothing else depends on its value. Tests should cover a missing file returning `DOES_NOT_EXIST`, a real SQLite file detected as plain, and another readable file, including one shorter than the header, reported as encrypted.